On the Mine tab, the review-sheet entry and the my-appraisals entry do nothing when a worker taps them. The worker cannot reach the repair orders waiting for review or the orders waiting for appraisal. Both entries should open their screens, the same way the other mine entries already do.

MineFragment's click handler is a switch on view ids. It already routes the work-order entries, for example mine_workOrder_refuse_linear, which goes to openOrderList("0"). It has no case for mine_linear_shenhe or mine_linear_appraise, so taps on those rows fall through silently. The screens behind them, WeiXiuDanShenHeActivity and MyAppraiseActivity, are probably already present. I'll add two cases that start each activity with a plain Intent from getActivity(), plus the two imports. openOrderList is the helper for the filtered work-order list. These two are separate screens that need no extras, so a direct startActivity fits better than bending that helper. I still need to check that both rows are actually registered with this click listener in the layout setup, or the new cases never fire.

The tests should drive everything from the Mine view after sign-in. Tapping the review row must land on the review list and let a worker mark an order repaired. Tapping the appraisal row must open the appraisal list and let the order be handed to an on-duty worker. In both tests the server state should be checked afterwards.